Converting a user field to its transfer object and back loses three of its flags: indexable for full-text search, create head variant if differs, and hide during export. A round trip should keep every flag the transfer object carries. Otherwise saving a field through the transfer path quietly turns these settings off.

Today getLagoField in UserFieldTools builds the flag word only from the nine flags it knows about, ending with the text-chunk check, and then constructs the AbstractLagoField. Its own Javadoc admits that getUserField reads indexable, head-variant and hide-during-export into the transfer object, but nothing writes them back. So any field that passes through UserFieldTO comes out with those bits cleared. The fix is to treat isIndexable, isCreateHeadVariantIfDiffers and isHideDuringExportAllowed the same way as the other flags. I add each as a conditional that ORs in the matching LagoFieldFlags value before the field is built. Unlike text chunk, these three have no dedicated setter helper, so I call setFlag on INDEXABLE_FOR_FULL_TEXT_SEARCH, CREATE_HEAD_VARIANT_IF_DIFFERS and HIDE_DURING_EXPORT directly. The Javadoc then has to say that twelve flags are set, matching what getUserField reads.

A test should build a UserFieldTO with the three flags plus editable set, and call getLagoField. It then asserts that all four bits are present in getFlags(), so the new bits do not disturb the existing ones.